The generated component for the intelligent hedging market analysis screen no longer matches its component interface. The interface's nested builder type has been renamed and its appComponent setter now takes a different parameter type, so this class fails to compile. Until it does, the screen's dependencies cannot be wired.

Right now the public static builder() returns IntelligentHedgingMarketAnalysisActivityComponent.Builder, and the private Builder class implements that same nested interface. Its appComponent override takes com.jess.arms.b.a.a_2. The component interface now names its builder IntelligentHedgingMarketAnalysisActivityComponentBuilder, and its appComponent method probably declares com.jess.arms.di.component.AppComponent. That leaves the implementing class pointing at a type that no longer exists, and the @Override no longer matches any method. The fix is to follow the interface in three places: the return type of builder(), the implements clause, and the setter's parameter type. Renaming the interface's builder back is not an option, because other code probably relies on the new name.

The stored appComponent field stays typed as a_2 and receives the new parameter directly. I still need to confirm that AppComponent can be assigned to a_2, and that the constructor's uses of the field still resolve. A test should build the component through builder() with an app component and a view, then check that injection hands the activity a presenter.